Several composable replay lambdas still take their callback parameters under unclear single-letter types like gb.a_2 rather than the standard Kotlin function interfaces. The codebase is moving to kotlin.jvm.functions types, and these calls need to match so the callers and callees agree and the project builds.

In ContentAdapter, kind 3 replays c2.p_2.a. It casts the context argument to gb.a_2, which is an unclear type that plays the role of a no-argument function. The same migration is under way elsewhere. ContentLambda's constructor and its motionLayoutContent call move their state and extra arguments to Function0. SortBarLambda, SortBarRecomposer and ArtworkContent now extend Lambda, implement Function2 and override invoke instead of A. If c2.p_2.a's parameter is now Function0, the gb.a_2 cast here no longer matches. The best case is a compile error. The worst case is a ClassCastException when kind 3 runs.

I only change the cast in case 3 to kotlin.jvm.functions.Function0. The other arguments and the other cases stay as they are, because their types are not part of this migration. I still need to check that c2.p_2.a's signature really takes Function0 in that position. A test should invoke kind 3 with a real Function0 lambda and confirm that it is replayed without a cast failure.